The battery guidance (J13) has no test. Its two actions should open the system's battery optimisation list and the dontkillmyapp guide. I want a regression test that fails if either action stops launching the right screen, because users rely on this to keep the app alive in the background.

MainActivityIntentTest currently covers only intent parsing, such as parseShareIntent routing the new_chat shortcut to a fresh ChatRequest. The battery guidance probably lives in openBatterySettings and openDontKillMyApp on the activity, and nothing checks what they launch. I'll call those methods directly rather than drive a button through the layout. That keeps the test independent of how the guidance is presented, and it matches the direct-call style the class already uses for parseShareIntent.

Robolectric's shadowOf(activity).getNextStartedActivity() records launched intents, so I need the static import of Shadows.shadowOf. The call pops the queue, so I'll assert right after each launch to keep the two intents apart. For settings, the action should be exactly android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS. For the guide, the data should equal Uri.parse of the dontkillmyapp root, including the trailing slash. I still need to check that Uri is already imported in this file.